When the player is rotated to landscape, the back key should return it to portrait, and rotating the device should open or close full screen. Returning to the screen should resume local playback. Today the hosting screen cannot pass these events to the player.

PlayerLogicView holds videoPlayer and orientationUtils, but it offers no entry point for back presses, configuration changes or resume. So the activity either handles these itself or drops them. I am adding three small methods that forward to the player library. onBackPressed calls orientationUtils?.backToProtVideo(). onConfigurationChanged passes the activity, the new Configuration and orientationUtils to videoPlayer.onConfigurationChanged, with both flags true. resumePlay calls videoPlayer.onVideoResume(false). Keeping these calls in the view means the activity never touches the orientation helper directly. That is why I need the Configuration import.

orientationUtils may be null, so the back call is null-safe. The activity parameter of onBackPressed is unused for now. The caller still has to decide whether the back press is consumed, and I still need to check how the activity wires these calls in. A test should show three things. Back in landscape returns to portrait. A rotation toggles full screen. Resume restarts local playback when no cast has taken over.